Several adapters use cryptic local variable names that make binding code harder to read. Examples are `mholder` in the category order adapter, `mimpl`, `dp5` (which holds a 12dp value), `rviewHolder` and `gh`. The names should say what each variable holds so reviewers don't misread them, with no change in behavior.

In `CategoryOrderAdapter.onBindViewHolder`, category rows are those where position is above 0 and at most `categories.size()`. For these, the holder is cast to `CategoryOrderViewHolder` and stored in a local called `mholder`. The code then binds `categories.get(position - 1)` and reattaches the touch listener on `imageView`. The "m" prefix usually marks a member field, so a reader could take this local for one. I'm renaming it to `orderHolder`, which says it is the order view holder and doesn't clash with the `holder` parameter. The lambda still passes the original `holder` to `onItemTouch`, and I keep that as it is.

The same cleanup applies elsewhere. In the grid adapter, `mimpl` becomes `binding`. In the icon adapter, `dp5` becomes `padding`, because it holds 12dp converted to pixels. In the region adapter, `rviewHolder` becomes `regionHolder` and `gh` becomes `gravityHelper`. These are pure local renames, so no new test is needed. The existing behavior, such as binding the right category at the offset index, should keep passing as before.